The alert column the widget draws from a loaded alert state still depends on the app's own alerts screen types. It groups events by where they came from and sizes them by a magnitude value. The widget now has its own finished-loading state, its own icon row content and its own notion of a weather condition. This column should read the widget state, group events by weather condition based on each event's type, and rank them by probability. The widget can then show one icon per condition with the right highest probability and earliest start, without depending on the alerts screen.

Case 5 of DispatchFunction3's invoke is the Column body. Today it casts captured to AlertsLoaded and reads weatherAlertEvents. It collects each event's source, takes the distinct set, and builds one AlertGroup per source. Each group holds the largest non-null magnitude and the earliest parsed startsAt. It then turns the groups into a set, collects the group sources into another set, and passes both to AlertRowsContent inside a filling column. The rest of the file still uses the older UiModifier, CompositionContext and app.runtime/app.node/app.ops names, and I'm moving those over to the current package locations too.

The need is that the widget no longer receives AlertsLoaded. It receives WeatherAlertDoneState and renders WidgetAlertIconsContent, which keys its icons by WeatherCondition rather than AlertSource. The events carry a type and a probability, so grouping by source and reading magnitude no longer match what the widget shows. I switch the cast to WeatherAlertDoneState and derive the grouping key as WeatherCondition.valueOf(event.type.name()). The value collected for the maximum becomes event2.probability. I also read group.condition instead of group.source when building the key set handed to WidgetAlertIconsContent.

I could key the grouping on event.type directly and convert only at the end. The icon content and AlertGroup both speak in WeatherCondition, though, so converting at the point of grouping keeps one key type through the whole loop. The catch is that the conversion runs in three places: once when collecting sources, and again in each of the two per-condition rescans. It would be tidier to map each event once. I'm keeping the current loop shape to limit churn, and the existing comment about cost growing with conditions times events still holds.

The edge case that worries me most is valueOf. If an event's type name has no matching WeatherCondition constant, it throws IllegalArgumentException. That would break the whole column, not drop one event. I need to check that the two enums share names exactly before relying on this. Null probabilities are still filtered before maxOrNull, so a condition whose events all lack a probability ends up with a null maximum. A null startsAt still yields null and is filtered out, so it does not affect the earliest start. maxOrNull's return type needs an explicit Double cast here. The timestamp now goes through parsing.ConsentKeyParser.parse, and the unused local now reads Constants.DEFAULT_INDEX; both need a check that they exist with those exact names.

Other pieces have to line up. AlertGroup probably needs a condition field in place of source, and its constructor call here should pass the WeatherCondition. WidgetAlertIconsContent must accept the same (set, groups, 3) arguments that AlertRowsContent took. Whatever builds this lambda must now capture a WeatherAlertDoneState. The modifier and runtime types renamed elsewhere in the file, such as Modifier, CompositionLocalMap, w0.ComposeNodeApplier and runtime.MapViewHolder, must resolve with matching method signatures like then, currentLocals and materialize.

A test should feed a WeatherAlertDoneState holding several events of two types. It should assert one group per condition, each with the highest non-null probability and the earliest non-null start. A condition whose events have only null probabilities or null starts should get null for those fields. The key set passed to the icon content should equal the distinct conditions. A second test should cover every event type name and confirm that each one maps to a WeatherCondition without throwing.